This coroutine file imports Function3, CoroutineSingletons, SuspendLambda, Unit and ResultKt from short, made-up packages such as functions, intrinsics, coroutines.internal, lang and results. Those packages do not match the Kotlin standard library, so these imports probably do not resolve. The file should build against the real Kotlin runtime classes.

This suspend lambda takes three arguments and uses the Kotlin runtime's plumbing: SuspendLambda as its base, Function3 for the call shape, CoroutineSingletons for the suspend marker, ResultKt for result checks, and Unit as the return value. Each of these is imported from a package that is not its real Kotlin package. That is probably why the file fails to compile or link against kotlin-stdlib. The fix is to point each import at its real location: kotlin.jvm.functions.Function3, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.ResultKt.

I leave the project's own Continuation2 and the app.flow2 state classes as they are. They are app types, not stdlib types. I change only import lines; the body stays the same.

Many sibling lambdas have the same bad imports, using variants like base, core, support and outcome. They need the same correction. A compile of the module is the real test. After that, a quick run of the lambda should show it emits MapState, LoadingState and the other states as it did before.